The create-world flow does not fit the rest of the app. It expects a different backend client type and a generic result launcher, not the Compose activity-result launchers the screens actually hold. It is also private, so the screen that needs it cannot call it. The overlay-permission callback has a related problem: it expects a snackbar result, but it should react to the permission screen returning. Separately, when a host opens a new world, their previous world stays in the list next to it. A host should appear once, with their newest world at the top.

Right now `runCreateWorldRequest` is a private suspend extension on `CoroutineScope`. It takes an `ApiService` repository and two `ResultLauncher<Intent, LaunchResult>` parameters for the lobby and permission launchers. The caller holds a `BackendApi` and launchers from the Compose activity-result API, so the types don't line up and the function can't be reached from outside its file. I'll make it public and change the parameters to `BackendApi` and `ManagedActivityResultLauncher<Intent, ActivityResult>`. The pending-launch state is a `MutableState<() -> Unit>`, so I'm also importing `kotlin.Unit` explicitly. Nothing in the body has to change because of the launcher type; they are still launched with an `Intent`.

`OverlayPermissionHandler2` needs the matching fix. It currently casts its argument to `SnackbarResult`. With the launcher now producing `ActivityResult`, it has to cast to that type, and its doc comment should say it runs when the permission screen returns. Its behaviour stays the same: it still re-checks the real permission and clears the pending callback before running it.

`OpenMinecraftWorldRequest` is currently built with named arguments. Against the real request class those names probably don't resolve; a Java constructor, for example, doesn't accept them. I'll pass the values by position instead: trimmed nickname, trimmed world name, channel token, visibility value, the default-name flag, then `worldId`. That makes the order critical, because swapping two strings or the two booleans would still compile. I still need to check the constructor's declared order, and a test should confirm that each value ends up in the right field.

On success, the list is currently rebuilt as the new world followed by every old entry whose `id` differs. A host who reopens gets a fresh id, so their stale world survives. I'll also drop old entries whose `hostUserId` equals the new world's. One edge case needs checking: if `hostUserId` can be null, a null on the new world would remove every other entry that also has a null host id. A test should show that an older world from the same host is removed, an entry with the same id is removed, other hosts' worlds keep their order, and the new world comes first.